The copier that builds a ModemMetricsRecord is typed against the wrong classes. The message it receives is now a BufferStat, not a SourceRecord, so the cast on input fails. The radio access technology mapping function now returns RatType2 values, not LoggedRadioAccessTechnology. Both type references need to follow the renamed message types so the copier works on real input again, and the doc comments need to match.

Right now SourceRecordCopier.apply casts its argument to SourceRecord and reads the presence bits in bitField0 and bitField1, copying each flagged field into a builder that starts from the default instance. In the rate-type block it resolves source.fieldH with RatType.fromNumber, falls back to RatType.UNRECOGNIZED, passes the result through ModemMetricsFunctions.radioAccessTechnologyFunction, and casts the return to LoggedRadioAccessTechnology. The message the copier is handed is now a BufferStat, and the mapping function probably returns RatType2. With the old names, every call would throw ClassCastException at one of the two casts. The sibling RatEventConverter gets the same treatment: its input becomes MacStat and its converter result becomes RatType2.

The fix is only to retype the two casts and update the class comment and the rate-type comment. Bit tests, field reads and the copy-on-write guards stay as they are. That assumes BufferStat has the same layout as SourceRecord (bitField0, bitField1, fieldH and the rest), and I still need to confirm that. The input side of the rate-type lookup still uses RatType.fromNumber. Only the output type changes, which matches what the other converter does. The class name SourceRecordCopier now says less about what it does, but renaming it would touch its callers, so I'll leave it. A test should feed a BufferStat with bit 16 set and an unknown fieldH, then check that no cast error is thrown and that the sink's rate-type field comes from UNRECOGNIZED with bit 16 set. A second case with bit 16 clear should show the default value kept and the bit still clear.